Loading a measurement data file can crash the parser, or wrongly report success. A file that ends without END_DATA, has a blank line in its data block, or has more rows than its declared set count fails with an unhandled exception. A bad number still gets reported as success with no data, and the file is not always closed. Such files should fail cleanly and release the file.

Today `parse` closes `in` and returns true whenever `parseHeaderData` succeeds, even when `parseData` hit a bad number and threw away `array`. When the header fails, it returns false and never closes the file. I'll close `in` on every path and make success mean that `array` is not null. The comment in the catch block says getData returns null after a bad number, so `array` is the right signal and I need no new flag.

In `parseData` the loop calls `line.startsWith` without a null check, so a missing END_DATA ends in a NullPointerException. A blank line reaches `line.charAt(0)` and throws too. I'll stop the loop at end of file and treat empty lines like '#' comments. Too many rows overflow `tmpArray`. I'd rather treat that as bad input, catching the ArrayIndexOutOfBoundsException alongside NumberFormatException, than grow the array silently. Parser2 and IccReader need the same close-on-every-path care. Tests should cover a truncated file, blank lines, surplus rows (parse returns false), a bad number, and a valid file still parsing.